The secure-channel wrapper classes allocate every native buffer as a ReactiveMemory, but their dispose and buffer-setup methods still copy those buffer fields into locals typed as plain Memory before checking and releasing them. The declared types no longer agree with what is allocated, so this code quietly depends on ReactiveMemory staying a Memory subtype and hides its own type. I want these methods to work with the buffers at their real type, in this class and in the other wrapper classes built the same way, with no change to when or how buffers are released.

Each buffer-carrying parameter in this class has three fields: the data buffer (m_alias, m_passwordAuthenticator, m_retValBuffer), a pointer cell (the p_ fields) that holds the data address plus an offset, and a third b_ buffer. The dispose_ methods read each field into a local, check it for null, call dispose() inside a try, and clear the field in the finally. The setters release the old buffer the same way before allocating a new one. Every allocation already reads new ReactiveMemory(...). The locals that hold these fields for release are still declared as Memory.

That mismatch is the cause. One unchanged line, ReactiveMemory pointerMemory = this.p_retValBuffer = new ReactiveMemory(...), takes the type of the field assignment, so p_retValBuffer is probably already a ReactiveMemory. I expect the other fields are too, or are becoming so alongside this work. A Memory local only compiles while ReactiveMemory extends Memory. It also widens the type at exactly the point where the buffer is released. If ReactiveMemory gains members meant for release, or stops subclassing Memory, every one of these blocks breaks or loses access to them.

The fix is to declare each of these locals as ReactiveMemory, matching the field. I considered keeping Memory and adding casts where needed, but that is noisier and still assumes the subtype relation. Widening the fields back to Memory would undo the point of allocating ReactiveMemory. Using a var-style local would also work, but it differs from the explicit declarations used throughout the file, so I keep the explicit type. The dispose() calls stay the same. Since they dispatch virtually, running behaviour should not change, only the static type.

The surrounding code has to stay as it is. That includes the null checks, the try/finally that nulls each field even if dispose throws, and the order in which the m_, p_ and b_ buffers are released. It also includes the p_ cell being filled with Pointer.nativeValue of the m_ buffer plus the offset. The methods are full of odd counter arithmetic, with seedCounter and seedState updates, branches that divide by zero or throw null, and a labelled block in dispose_alias. I leave all of that untouched, because the only edit is the declared type of each local and it must not change which branch runs.

The same pattern sits in the neighbouring wrapper classes: GBRemoveAssetSecureChannel (alias, retValBuffer, subalias), GBPasswordAuthenticatorEnrollSecureChannel (passwordAuthenticator, password, retValBuffer) and GBPasswordAuthenticatorChangeSecureChannel (authObject, newPassword). They need the same retyping in their dispose and setter methods. Other wrappers built from the same template probably do too. I'll search for locals declared as Memory that read a this.m_, this.p_ or this.b_ field so none are missed. I also need to confirm each field's declared type, because a local typed ReactiveMemory will not compile against a field still typed Memory.

Compiling is the main check. A test should then confirm that behaviour is unchanged. After a dispose_ method runs, all three fields for that parameter should be null, and a second call should do nothing, as the Enroll class comment promises. After a setter runs, the m_ buffer should be sized from the element size (times the requested count for alias) plus the garbage padding, and the pointer stored in the p_ cell should equal the native address of the m_ buffer plus its offset. Replacing a buffer should release the old one before allocating the new one.